The overview section of the contribution form is a placeholder. It prints the title 钓点位置 and whatever text a few states happen to hold. Contributors cannot locate themselves on site, see the fix's accuracy, or relocate. They are not told why their location can't be published, cannot name a new spot, and cannot take the required live photos. The section should show the on-site location panel and the reason a fix is unusable. It should offer a name field only when publishing a new spot, and let the user take and retake the environment and catch photos (环境照片, 渔获照片).

Right now `invoke` hands everything to `ContributionSections.sectionBody` with the title 钓点位置 and three states: `overviewTextState`, `submitStatusState` and `overviewHintState`. That renders a heading and some text, and nothing the user can act on. The details and publish sections are being turned into real UI at the same time, so the overview has to stop being a text dump too. Otherwise the publish section's location-ready flag has nothing upstream that can retake a fix.

For the location panel I want to reuse `ContributionScreen` rather than build a new one. It already covers requesting a fix, the in-progress state, the ±N 米 accuracy and 重新定位. I feed it the callback, permission host, scope, contribution key, client and the range, option, choice, hint and value states. Slots this section doesn't drive get the shared `checkingState` as a filler. The form comes from `PublicFishingContributionFormContent.formOf(formState)` and may be null, so the mode passed in is null-guarded. Below the panel I show why the fix can't be published. That is the message in `overviewOptionState` first. If that is null or blank, I fall back to `form.locationProblem()`, which covers a fix that is too coarse or too old even when no error was reported. The message is only drawn when non-blank, so an empty string never produces an empty title.

The name field belongs only to a new spot. When `postInput` is a `SupplementPostInput`, the user is adding fishing info to an existing spot, so the field is skipped. Typing writes straight into `overviewTextState`. I put the two photos in one small `photo` helper because they differ only in label and state (`overviewDetailState`, `overviewItemState`). The helper shows "label已拍摄" once a value exists and switches the button from 拍摄 to 重新拍摄. The button calls `capturePhoto(form, photo)` and is disabled while there is no form, so capture never runs against a null form.

Tests should pin down several cases. The name field appears for a new spot and not in supplement mode. The problem text comes from the state when it is set and from the form otherwise, and nothing is drawn when both are blank. The photo title and button text flip after a photo is set. The photo buttons are disabled when `formOf` returns null. The form class also needs `locationProblem`, `capturePhoto` and a `mode` field for this to compile, so those need a look alongside.